In the about screen, the view showing who developed the app sits in a local variable named docVersionTextView, which suggests a documentation version. It should be named for what it holds, the developer credit, so the code reads correctly. Behaviour must not change.

In the about activity's setup, the view with id app_developer is looked up and stored in docVersionTextView. When that view exists, its text is set from about_dialog_developed_by with the bold developer name, and it is made visible. The name wrongly suggests a document or version field. The neighbouring variables, appVersionTextView and buildVersionTextView, are named after what they display, so this one stands out and could mislead someone editing the screen.

The fix is a plain local rename to developerTextView. The null check, the HTML formatting, the string resource and the setVisibility call all stay as they are. The variable is local to this block, so nothing outside it refers to it. Other files are getting the same kind of naming cleanup, but that does not touch this code. There is no behaviour to pin in a new test. I only need to confirm that the build succeeds and the developer line still appears on the about screen.